When a track's info finishes loading, the track info dialog should open at the top. It should show that track's title, album, artist, year and description. No earlier track info lookup or pending track should linger afterwards. The loaded-track callback is still built around the old single-result callback and the old dialog helpers. It needs to match how the track info loader now reports its results and how the activity now tracks its state.

Today Podcast34505TrackInfoLoadedCallback implements TrackInfoCallback and receives one TrackInfo object in onTrackInfoLoaded. When that object is null it blanks artist, album and year. It also calls removeNewPlaylistDialog, showRemoveFromPlaylist and prepareTrackInfoDialog before showDialog(2). The loader now reports through TrackInfoTask.Listener, passing title, album, artist and year as separate strings to onTrackInfo. I will implement that and copy album, artist and year straight into the podcast fields. Title still comes from item.title and the description from item.description, and trackInfoShoutcast is still set to "". Because the fields are now assigned directly, I need to check that the task never hands over null, or the dialog could show "null". That should probably be settled in the task rather than patched here.

The activity also tracks currentTask and pendingAudioItem. Once the dialog is about to show, both should be cleared, and trackInfoScrollY reset to 0 so a new track doesn't open scrolled partway down. Podcast34505ShowTrackInfoRunnable does the same steps for the no-lookup path, so I am keeping the two in step rather than moving the steps into a shared helper. The comment about prepareTrackInfoDialog will be stale and should be reworded. A test should pin that the three strings from the listener reach the fields and that currentTask and pendingAudioItem are null afterwards. It should also check that scroll is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 shows.